The request models in this and related packages mark their wire keys with several different in-house annotations: ApiValue, JsonName and FieldName. These keys should be declared one consistent way that the JSON library actually honours, so that request bodies keep their expected field names and enum values.

Today TransactionBase tags activityDateTime, uniqueIdentifier and OTP with ApiValue from the unnamed package. Elsewhere the same keys are marked with JsonName or FieldName. These are probably project-local marker annotations. If serialization runs through Gson, it only renames a field when the field carries Gson's own SerializedName. A marker that Gson ignores would leave the default field names in place, for example "activityDateTime" instead of "ActivityDateTime". That guess still needs a look at the actual serializer setup. I'll switch each of these fields to SerializedName with the same string keys and drop the ApiValue import. Making the three custom annotations recognisable to the serializer is the other option, but it keeps three names for one job.

The keys must stay exactly the same, including the capitalised OTP. The defaults for date and UUID don't change, and neither does the Parcelable code. The same swap is needed in the ekyc TransactionBase, KycUpdate, BundlePurchaseRequest (keeping the field: target), VibeDeviceRequest, SecurityData, SignatureRequest, and the enums Status, ZalvoLixChannel and ZalvoLixRequestType. Any leftover uses of the old annotations still need a search. A test should serialize TransactionBase and check for the keys "ActivityDateTime", "UniqueIdentifier" and "OTP". It should also check that an enum constant such as ZalvoLixChannel.MOBILE round-trips as "0".